Every action that writes the scratch share file before using it (sharing, "Set as", and the third action that reads the shared_greetings copy) shows its own "error saving" toast when the write fails. The same toast code is copied into each caller, in both activities that have this pattern. A new caller could easily forget it, and the user would then see nothing when the action quietly does nothing. The user should always be told, once, when the share file could not be written. Callers should only need to stop.

Today `saveFileBeforeUsing()` returns `file1.exists()` after its inner copy step, or false from the outer catch, and stays silent. Each caller then checks the result and shows `R.string.errorSaving` as a short toast before returning. In this file that happens in `share()`, in the "Set as" path that builds an `ACTION_ATTACH_DATA` intent, and in one more action that reads from the shared_greetings folder. The other activity has the same three copies around its own `saveFileBeforeUsing()`, which returns `image.exists()`.

The fix is to have the method own the failure message. Keeping the toast in callers and pulling it into a helper would still leave each caller to remember it. Instead, the success path returns true only when the file exists. Both the "file missing after copy" case and the outer catch fall through to one spot that shows the toast and returns false. Each caller shrinks to "if not saved, return". The outer catch currently returns false on its own line. It has to stop doing that, or it would skip the toast, so I'm leaving it empty. The inner catch around the copy still just prints the stack trace, and the existence check afterwards decides the result. I'm updating the doc comment in both files to say the method also tells the user when it fails.

Edge cases need a look. Any other caller of `saveFileBeforeUsing()` in either activity that did not toast before will now show one, so I need to find every call site and check that this is wanted. The toast also assumes the method runs on the main thread. The callers look like UI actions, but I should confirm nothing calls it from a background thread. I also need to make sure no caller still toasts, which would show the message twice.

A test should force a failed write, for example with an unwritable target. It should check that exactly one errorSaving toast appears and that the caller returns without starting its intent. It should also check that a successful write shows no toast and the action goes ahead. This should hold for all three actions in both activities.